ImagePagerAdapter extends the support library through short letter names (`r`, `c()`, `d()`) instead of the real classes and methods. That makes it hard to read, and it breaks as soon as the project builds against the real support library. It should use the proper adapter class and override names, with behaviour unchanged.

Right now ImagePagerAdapter imports `android.support.v4.app.r` and overrides `c()` and `d()`. The class comment and bodies make the intent clear. `c()` returns the size of the fragment list, which the class keeps by reference from the caller. `d()` returns -2, commented as POSITION_NONE, so pages are always recreated. These map onto FragmentStatePagerAdapter's `getCount()` and `getItemPosition(Object)`. The real `getItemPosition` takes an Object, so the signature has to gain that parameter for `@Override` to compile. I keep the literal -2 and the list-by-reference behaviour as they are.

GalleryPagerAdapter and the Glide wrapper classes get the same renaming, so everything builds against one consistent API. I still need to check the constructor and `getItem` in this file, and any callers such as EditorFragment, for leftover short names like `l`. A test should confirm that `getCount` follows later additions to the caller's list and that `getItemPosition` returns POSITION_NONE.